PingUtil.checkIp accepts octets outside 0–255. Each value is narrowed to a byte, so an input such as "192.168.1.256" quietly pings a different host. It also breaks when the ping output contains no "received" text, even if the ping command succeeded. Out-of-range parts should simply return false. Output that lacks the "received" count should be judged by ping's successful exit.

Right now checkIp splits on dots and requires four parts. It parses each part with Integer.parseInt and casts it straight to byte, so 256 becomes 0 and a negative value wraps around. After a zero exit it finds "received" with indexOf and takes substring(num-3, num). If "received" is missing, num is -1 and the substring throws. If "received" sits within the first three characters, num-3 is negative and it throws as well. I'll reject any part with bits above 0xFF. ORing the four ints and masking with ~0xFF catches values above 255 and also negatives, because their high bits are set. That means one check covers all four parts instead of eight comparisons.

For the parse, I could look for a different marker per platform, but I don't know every format ping produces. When num is less than 3, I'll return true, since the earlier zero-exit check already vouches for the ping. I also need to update the method comment, which still says 256 becomes 0. A test should cover 256 and -1 returning false, and it should confirm that 255 stays accepted. The output-without-"received" path is hard to reach from checkIp, so it probably needs a look at how the command output could be stubbed.